The integral-mall network calls can crash the app when a request fails with an exception that has no message. Every error callback reads the exception's message and searches it for known phrases, so a null message causes a null-pointer crash instead of an error shown to the user. Separately, when the user-info response cannot be handled in the first request, the exception is only logged, and the screen waiting on that request never hears back. Failures of either kind should reach the caller as a readable error, and the existing Chinese translations for the known network errors should stay as they are.

Every onError in this class follows the same pattern. It calls ex.getMessage().contains(...) against three literal phrases: "No address associated with hostname", "unexpected end of stream on Connection" and "after 15000ms". If one matches, it substitutes a Chinese text. Otherwise it passes the raw message through. Most of these handlers put the result in a Message and send it with what 4. One handler passes a String to myCallback.mSuccess instead. Nothing checks for null, and a Throwable built without a detail message returns null from getMessage(). In that case the first contains call throws a NullPointerException inside the error callback itself, and the caller never gets a failure notice.

The fix is to give each handler a non-null string before any matching happens. When the message is null I fall back to ex.toString(), which always produces at least the exception's class name. That gives the user something to show and gives us something to diagnose with. I considered defaulting to an empty string or a generic Chinese phrase. An empty string would hide what actually went wrong, and a generic phrase would be a new user-facing text nobody asked for.

I handle the null case in two slightly different ways, and both give the same result. In the first method and in the myCallback method, I compute a local msg once, using the message or toString(), and run all the checks against it. The other handler-based methods have the same four-branch shape. There I put a null test in front and send toString() directly. I do it that way to keep their existing branches untouched. The outcomes match because toString() of a message-less throwable is essentially just the class name, so it would never have matched the three phrases anyway. Whenever the message is present, translation and pass-through behave exactly as before, including the "first match wins" ordering the comment describes. A timeout whose text lacks "after 15000ms" still shows raw.

The first request also has a second hole. Its catch block around the success-path processing only logs "UserInfoHttp" with the exception, so any parsing failure leaves the waiting handler silent. I want that block to also send the failure: obj set to e.toString(), what set to 8, posted on h. I use a code separate from the 4 used for transport errors, so callers can tell a bad response apart from a network failure. The comment about 4 concerns transport errors only, so it still holds. I still need to check every handler that receives messages from this method. Each one must do something sensible with what 8 and not just ignore it.

One risk needs a look before I rely on it. The catch block reuses m, the Message created for the success path. If the try block already sent m before the exception was thrown, sending it again could be rejected, because a Message already in the queue cannot be enqueued twice. In that case I should obtain a fresh Message in the catch. The myCallback path also still delivers errors through mSuccess as a String, so its callers must keep checking the argument type.

Tests should cover several cases. An onError with a throwable that has a null message should deliver its toString() without crashing. That includes the what 4 message for the handler methods and the mSuccess string for the callback method. Throwables whose messages contain each of the three phrases should still produce "网络异常", "网络未连接" and "网络连接超时" respectively. An unrecognised message should pass through unchanged. Finally, a malformed response in the first request should produce exactly one message with what 8 and the exception text.